The home screen misbehaves after the data refreshes. News slots two to four disappear once a response lacks them and never come back, even when later responses have items. Tapping a news headline after a refresh can open the wrong article. Hot-course and e-book lists gain extra divider spacing on every reload. Errors when loading a test sheet show the wrong result and message. The screen can crash if the delayed refresh fires after the fragment has left its activity. The home screen should show current news, open the right link, keep steady spacing, report sheet errors correctly, and not crash.

Several unrelated faults sit in this fragment, and each comes from refresh code that assumes it runs only once or against fixed state. I want to fix them together, because the home screen reloads often and every one of them gets worse with each reload.

The delayed task posted through handler.postDelayed calls getActivity().runOnUiThread without a check. If the fragment is detached before the delay ends, getActivity() returns null and the call throws. I will return early when the activity is null. The work is only UI refresh, so skipping it in that case loses nothing.

The news click listener reads the index from the view tag and then looks it up in the newsList field when the click happens. If a later refresh assigns a new list to newsList, an old listener indexes into the new list and opens the wrong URL, or goes out of bounds. I will have the anonymous listener copy the current newsList reference into its own final field and read from that. This only helps if refreshes replace the list object. If some path clears and refills the same list, the copy sees those changes. That needs a look, but I expect the response handler assigns a new list. I could store the URL itself in the tag instead, but the tag is set to the index here and may be read elsewhere, so capturing the list is the smaller change. The comment must be rewritten to describe the new behaviour. In the visibility block, the check newsList.size() >= 0 is always true, so the block runs on every successful response. It currently only sets GONE when brtv2set, brtv3set or brtv4set is false, and nothing in this class sets those views back to VISIBLE. I will set each view to VISIBLE or GONE from its flag so the state follows the latest response. tvNews still keeps its old text and listener when nothing is assigned, and I am not changing that here. That comment needs updating too.

In the sheet-list callback, onResponse gets sheetList but checks response.getResult() and shows response.getMessage(). Here response is the enclosing, earlier response. So a failed sheet request can go to the else branch, and a good one can be reported as an error. Switching both calls to sheetList fixes this.

recycleViewHotKC and recycleViewEBook get a new MyDecoration added on every load, and RecyclerView keeps every decoration added, so the spacing grows. I will keep the last decoration for each list in a field, remove it, then add a new one. On the first load the field is null. RecyclerView.removeItemDecoration probably just does nothing when asked to remove something it does not hold, but I should confirm it accepts null. Otherwise I will guard it. I could add the decoration once at view creation instead, but the code builds everything inside the response handler, and moving setup out is a bigger change. The adapter and layout manager are still replaced on each load, and that stays as it is.

For tests I would check these: with no attached activity, the delayed refresh does not throw. After two news responses, a listener from the first still opens the first list's URL. A slot hidden by one response shows again when the next response fills it. After repeated loads, each RecyclerView holds exactly one decoration. A failed sheet response shows sheetList's own message.